Tests can find views and click them, but they cannot check that something is actually visible where a user would see it and tap it. On a phone-sized screen, the cash register's tabs and its checkout bar could end up off-screen or hidden, and tests would still pass. The test helpers need a way to assert that a view, or a labelled element inside a container, is really on screen.

MerchantSession gives tests helpers like click, type and started. None of them check visibility. A click calls performClick directly, so it goes through even when the view is clipped or off the window. I want one check that needs two things: isShown, meaning the view and every ancestor are visible and attached, and getGlobalVisibleRect returning true, meaning at least part of it is drawn inside the window. Checking visibility alone would miss a view pushed past the screen edge. Requiring the view's whole rectangle to be visible would be too strict for bars that are only partly shown.

Tests often care about a label such as "Checkout" rather than a view ID, so I also want an overload that takes a container and a string. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT, fails with a clear message if nothing matches, and checks only the first match. The message includes the text and the container. A CashRegisterTest case should pin a phone configuration (w360dp-h640dp-port-mdpi) and enter an amount. It should then assert that the tabs and the checkout text are on screen, click the top_layout bar, and expect CheckoutActivity to start.